The payment overlay view models, the success screen among them, keep their step counter in a relay that is written with cryptic names: type `b`, factory `b.j(...)`, and reads through `nextCount.a.get()`. These are hard to read and fragile if that package changes. The code should use the standard RxRelay API, so the step logic is readable and does not depend on unclear internal names.

Right now the success view model creates `nextCount` with `b.j(...)`. It starts at 0, or at 1 when `isConfirmed` is true, so the balance wait is skipped. `onNext` cancels `timeoutTimer` and stores the current value plus one. It reads that value by reaching into a field, `a.get()`. What `yb.b` really is stays unclear from its name. Judging by how it is used, it is probably a behavior-style relay with a default value. I'll replace it with `BehaviorRelay.createDefault` from RxRelay 2 and read the value through `value`. Keeping the `?: 0` fallback costs nothing and keeps the increment identical. The starting values stay the same, and `timeoutTimer` is still cancelled before the increment.

This swap isn't local. The base `PaymentOverlayPaymentViewModel`, the confirm, confirm-merchant-token, error, token-revoked and token-burned view models, and `NumberPadViewModel` all use `b` or `d_2`. They need the same switch to `BehaviorRelay` and `PublishRelay`, and the `yb.*` imports should go everywhere. The RxRelay dependency also needs a check. A test should confirm that a fresh success model emits 0, or 1 when `isConfirmed` is true, and that each `onNext` bumps the count by exactly one.